The `InitSettings` abstraction has a misleading name. It holds no init settings: it only reports whether a network connection is up, read from the ConnectivityManager. Rename it so the name says it is network state. That way readers of InitQueue, InitRetryer, HadesApi and the service registry understand what they depend on.

InitQueue gets an `InitSettings` injected. Its broadcast receiver calls `settings.isConnected()` and passes the result to each listener's `onComplete`. The interface's own doc says it describes network conditions that init depends on, and the implementation reads the ConnectivityManager. So "settings" is the wrong word, and HadesApi even stores it under the name `internetChecker`. I am renaming the interface to `NetworkState` and the implementation to `NetworkStateImpl`. In InitQueue the field and constructor parameter become `networkState`. Behaviour stays identical: the same boolean goes to the same listeners.

Every reference has to move together, or the build breaks. That means the imports and types in InitRetryer and HadesApi, and the registration in ServiceRegistry, so that injection still resolves the binding. I leave InitRetryer's field named `settings` for now to keep the rename narrow. Other references, such as tests or mocks, probably need updating too. Tests only need to confirm that InitQueue still forwards `isConnected()` from the injected state to its listeners, and that the container resolves `NetworkState`.